Several HTTP request paths misbehave. A GET with no request data never goes out: the caller just gets a failure with a null error. Query values containing spaces reach the server as plus signs. Error responses whose body is empty or not JSON leave the task without a usable result. A connection exception can also end with no error recorded. Worse, if a success callback throws, the same request can go on to call the failure callback or succeed twice. Callers need exactly one outcome per request, with a meaningful error and an empty JSON body when nothing parses.

In onPostExecute, one try block parses the result and calls callback.onSuccess on both the MFA and plain branches. The catch after it assumes any exception means a parse failure. It logs, Base64-decodes the body and parses again, and that retry ends in another success or a failure callback. So if the caller's own onSuccess throws, the request comes back through the retry and can reach a second callback. I want a local flag, set just before each onSuccess call. If the catch sees it set, it returns at once. Wrapping each onSuccess in its own try would also work, but it repeats the handling on both branches. The flag keeps one catch and makes the rule plain: once delivered, never retried.

Several error paths build a fallback body with new JSONObject(""). That constructor throws on an empty string, so it is no fallback. In the bad-response branch it throws from inside the catch meant to absorb the parse failure. In the outer exception handler the inner try catches it and only logs, and responseJson is never set. Using the no-argument constructor gives a real empty object. That outer handler also never sets error, so a failed connection can reach the failure callback with nothing in it. I am setting error from the exception message there. The request path further down, the one that logs "run() http result didn't went well", parses the non-200 body with no guard at all. A plain-text or empty error page throws before error is assigned. I am giving it the same try with an empty-object fallback, so the status-code error is still recorded.

For GET, the parameter loop only runs when requestData is a JSONObject. Null falls through to the null return, and the caller sees onFailure with a null error. Null just means no parameters, so I treat it as an empty JSONObject. The URL then stays as given, with no "?". Other non-JSONObject types keep the old behaviour. I am not guessing a conversion for them, and the comment says so.

URLEncoder.encode follows form encoding and turns a space into "+". A later step rewrites the built query, and there a plus is sent as a literal plus, not a space. Replacing "+" with "%20" after encoding is safe, because a real plus in the value is already encoded as "%2B". So only the encoder's spaces are affected. The session_id and crc handling comes right after the value is added. The crc is computed over parameter text, so I still need to check whether the server computes it over the same encoded form. Spaces inside session-bound parameters could shift it.

Edge cases to keep in mind: an MFA result that is Base64 and decodes fine still reaches onSuccess only once. A body that is truly not JSON still gets the Base64 retry, because the flag is unset when parsing fails. An empty GET JSONObject behaves the same as null.

Tests should pin down that a GET with {"n":"a b"} puts "n=a%20b" on the request line, and that a GET with null data succeeds and requests the bare path. Beyond that, an onSuccess that throws must not produce a failure callback. A non-200 response with a non-JSON body should report the status code and an empty responseJson.